Several account checks decide whether an account is suspended by looking at network availability. As a result, the transfer and card-management buttons and some login and verification flows behave as if a working network meant suspension. They should depend on whether the account is actually suspended.

Right now the transfer button opens the deposit guide web page only when `accountService.isNetworkAvailable` is false, and card management likewise opens `bankCards()` only then. When the network is up, both fall through to the rest of the handler, which is probably the suspended-account path. The same mix-up appears elsewhere. `LoginInterceptorImpl` calls `showAccountSuspendTip` and interrupts whenever the network is available. `SecondVerifyView` hides the touch-id and trade-password rows on that same condition. The cause is that the wrong flag is being read. Simply inverting the network check would not fix it, because connectivity is not suspension at all. Every one of these gates has to read `isSuspended` instead, while keeping each condition's polarity.

I still need to confirm how the service exposes `isSuspended` to both the Kotlin and Java callers. The comments in `SecondVerifyView` that mention the network need rewording too. A test should pin down that a suspended account sees the suspend path on both buttons. It should also confirm that a non-suspended account navigates normally whether or not a network is present.